The chat page's service manager has no service for the message input or for the emotion board. The rich input panel, @ mentions, draft, send handling and emotion tabs therefore cannot be looked up through the page context the way the list, card or one-box services are. The manager should register an input service and an emotion service, so other chat services can reach the input and toggle the emotion board.

Right now the constructor of ChatMsgServiceManager registers the conversation, card and one-box services, plus the others imported above. The registering is done by pairing an interface class with an implementation's class name. The comment on the registration path says an implementation whose class the app doesn't hold is left out. So registering by name is enough, and I don't need a hard class reference in the lookup table. The new implementations, ChatMsgInputServiceImpl and ChatMsgEmotionServiceImpl, are both marked EAGER, and they look each other up through context.getService. The emotion service asks the input service for its panel and for refreshEmotionList. The input service uses the emotion service in turn.

I'll add both imports and two register calls after the one-box line, following the existing pattern rather than inventing a separate wiring path. Each service null-checks the other, so a lookup that comes back missing doesn't crash. Probably the bottom part and send service also need a look to confirm they go through these services. A test should check that getService returns both implementations after the manager is built. It should also check that toggling the emotion board reaches the input panel.